In MineFragment, the parameter of getCheckedCarList is named CheckCarLineList. That capitalised name reads like a type, not a local variable, and breaks Java naming convention. It should be renamed to a lowerCamelCase name so the method is easier to read, with no change in behaviour.

Right now getCheckedCarList takes a List<CheckCarLineBean> named CheckCarLineList. It clears the dataList field if that field is non-null. If the incoming list is non-null and not empty, it copies the entries into dataList and opens a TipsDialog. Because the parameter name is capitalised, it looks like a class reference wherever it is used. I'm renaming it to checkCarLineList to match the other parameter cleanups going on across the fragments, such as jieZhiList, lineType, type and position.

This is a rename of a local name only. The null and size checks, the clear, the addAll and the dialog creation keep the same logic. All three uses in the method body have to change along with the declaration. Java parameter names are not part of the interface signature, so the view interface this method overrides needs no change for it to compile. No behaviour changes, so there is nothing new to test; it only needs to build and show the same dialog as before.